In the write-sentence result adapter, the code that shows a student's answer with a trailing result icon uses a variable called `str`. The scoring code that reduces both the student's answer and the expected answer to their ASCII letters uses buffers called `c1` and `c2`. Anyone reading or reviewing this code has to work out which buffer holds which answer and what the string is for. The names should say what each value holds. This is purely a readability cleanup: the displayed text, the icon placement and the scores must all stay exactly as they are now.

Right now the display code builds the string as `videoTrasinSyn.getStuAnswer().trim()` plus two spaces and a "1". It wraps that in a SpannableString and puts the CenterAlignImageSpan over the range from length minus one to length, so the icon replaces the "1". That string is named `str`, which says nothing about it. In the scoring method, `c1` collects the characters of `answer` and `c2` collects the characters of `testAnswer`, keeping only those between '@' and '[' or between 96 and '{', which means A–Z and a–z. The method returns 100 when the two strings match ignoring case, and otherwise returns `score`, which stays 0. The existing comments already explain all of this. The names are the only unclear part.

I'm going to rename `str` to `answerWithIcon`, `c1` to `answerLetters` and `c2` to `testAnswerLetters`. I'll leave the logic alone. The code invites other cleanups: the redundant `toLowerCase()` before `equalsIgnoreCase`, StringBuilder in place of StringBuffer, pulling the duplicated letter filter into a helper, or writing the character bounds as 'A'–'Z' literals. Each of those is a separate change with its own review risk, so I'm keeping this one to naming only. All three variables are local to their blocks, so every use is within these methods and no other file needs to change. I do need to make sure both `length()` calls in the setSpan bounds move to the new name, so the span still covers only the last character.

Since behaviour doesn't change, a test should confirm that nothing moved. "It's OK." and "its ok" should both still score 100, and answers whose letters differ should still score 0. A short answer like "Hello" should still produce "Hello  1", with the image span on the final character only.